When the relevance screen is hidden, for example because the app goes to the background or another screen covers it, device discovery stops. Coming back to the screen does not start discovery again, so no devices are found until the screen is rebuilt. Discovery should resume whenever the screen becomes visible again, so the device list keeps updating.

Right now RelevanceFragment calls presenter.startRelevance() once, in an earlier lifecycle callback above onResume. onStop calls presenter.stopUpnp(), and the presenter is released only in onDestroy. Nothing restarts discovery after a stop. Coming back from the background goes through onStart and onResume with the same view, so discovery stays off. onResume only refreshes the Wi-Fi name.

I'll restart discovery in onStart, which pairs with onStop. onStart also runs on the first show, right after the existing initial start, so an unconditional call there would start discovery twice. I'll add a boolean that onStop sets and onStart checks and clears. That way only a real stop leads to a restart, and the first start stays where it is. I'd rather not move the initial call out of its current callback, because that ordering may matter. A test should cover three things: a stop followed by a start calls startRelevance exactly once more, the first show calls it only once, and repeated stop/start cycles each restart discovery once.